The user repository class in the user repository package is still called UserRepository2. That name says nothing about its role and reads like a leftover from a migration. It should be renamed to BaseUserRepository across the codebase. Every call site needs to compile and behave the same afterwards, including the third-party apps screen and the Java activities that construct the repository directly.

In DefaultThirdPartiesApp, getUserRepository keeps a nullable UserRepository2 field. On first use it builds the repository lazily and without a lock, from a UserStorage and a MyWellnessService that both get the application context. The repository itself, though, receives the raw context that was passed in. After that it caches the instance. The same construction pattern appears in FeatureDataSource, FacilityViewModel, DefaultOther, HrViewModel and ChallengeTeamParticipantsActivityNew. They differ in whether they synchronize and in which context they hand to the repository.

I'm renaming the type only. The constructor signature and the package stay as they are. That way each call site changes its import, its field or local variable type, any return type and its constructor call, and nothing else. I'm deliberately not using this pass to unify the caching or to change this file's lock-free path or its use of the raw context. Mixing behaviour changes into a rename would make it much harder to review. The class declaration itself and any other references still need renaming, Java files included. A search for the old name should come back empty. There's no behaviour to pin down beyond the build. A test would just confirm that getUserRepository returns a BaseUserRepository and returns the same cached instance on a second call.